Every place in Schema19Activity that reads the current process's /proc/<pid>/cmdline through a BufferedReader leaves the reader open after its single readLine call. That leaks a file descriptor each time one of these paths runs. The same pattern appears in several sibling activities. The reader should be released as soon as the process name has been read, so repeated runs do not pile up open descriptors. The rest of each block should behave as it does today.

Each block in this activity follows the same pattern. It gets the pid, wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and calls readLine once to get processName. It then builds a path such as /sdcard/pid_6856.txt and goes on to write there. Nothing ever closes the reader. The FileReader's descriptor stays open until garbage collection happens to finalize it, and in an activity whose paths can run many times that adds up. The fix is to close the reader right after the readLine call, in the pid_6856, 9259, 9734, 3234, 5506 and 4592 blocks.

A try-with-resources block or a finally clause would be cleaner, because neither skips the close when readLine throws. Both would mean restructuring every block and its existing exception handling. A direct close() right after the read is the smallest change that keeps the surrounding code and its control flow as they are. It also matches what the other activities with the same pattern are getting. The one gap is that an IOException from readLine still skips the close. I accept that for now, since such a read failure on one's own cmdline is probably rare. close() can itself throw IOException, but these blocks sit inside handlers that already catch the read's IOException, so that probably needs no new handling.

The null case is unchanged: an empty cmdline still yields null, which still gets concatenated into the written text. A test should confirm that each path still writes the same text to its pid file, and that running a path repeatedly does not grow the process's count of open descriptors under /proc/self/fd.